When the server refuses a detail request for a content or user video, such as an unknown id where it answers with code 4, the detail page does not land in a usable state. The page should show its "click to reload" state and surface the server's own message as a toast. That lets the user see why nothing plays and retry. This should work both for a content opened from the feed and for a user video opened by id.

The detail flow turns the server's detail answer into player data through PlayerDataConverter.fromDetailProtocol and fromUgcDetailProtocol. Both take the protocol's content as given, so a refused request that yields no protocol probably throws before the page can react. DetailPlayerController's local-download check has a related gap. When a finished download exists, it reads videoInfo.getAspectRatio() without checking videoInfo. A detail opened by intent, not from a playing list, may have no videoInfo yet, so it crashes there instead of falling back to the downloaded file's content.

My fix is null guards at the points where the data is missing, not a broader rework of the error path. The converters return null for a null protocol, which lets the caller go to its error state. The controller treats a missing videoInfo like one without an aspect ratio and swaps in video.toPlayerContent(). Its doc comment needs updating to say "missing or has no aspect ratio".

In the detail job test I will open id "9999" from the feed and again through IntentNavigator.openPaikeDetail. In each case I wait for the click_page_to_load text, then assert the latest toast: "This content is not available" for the first and "This video is not available" for the second. The offline download test should separately check that an intent-opened detail plays only the local file.